The continue-watching adapter loads its poster thumbnails through an in-house `imageloading.ImageLoader` wrapper. The other adapters and activities are being moved onto Glide directly, so this one is now the odd one out. It should load posters the same way they do. The behaviour must not change: a media or episode poster, the broken-image drawable as placeholder and error, and the same drawable as the fallback when anything throws. Keeping every screen on one image-loading path makes it easier to maintain.

Right now `ContinueWatchingAdapter` picks a poster URL with `AppUtils.getPosterUrl`. It uses the media posters when `getMediaType()` equals "SINGLE", ignoring case, and the episode posters otherwise. It hands that URL to `ImageLoader.with(context)`. The SINGLE branch sets both placeholder and error to `baseline_broken_image_24`. The episode branch sets only the error. The catch block calls `loadDrawable` with the broken-image drawable and also sets it as placeholder. The sibling adapters, such as `QuadaNexAdapter` and `SliderAdapter`, and the landing and detail activities are all moving to `com.bumptech.glide.Glide`. This adapter should match them.

Glide's chain reads almost the same: `with`, `load`, `placeholder`, `error`, `into`. So the swap is mostly mechanical. The one real difference is the fallback. Glide has no `loadDrawable`, but its `load` accepts a Drawable directly. That is also how `QuadaNexAdapter` is being changed. I keep the asymmetry between the two branches as it is, with the episode path still having no placeholder. Adding one would change what users see while a poster loads, and that is outside this task. The `AppUtils.getPosterUrl` calls and the type check stay exactly as they are.

For edge cases, a null or empty `posterUrl` in Glide falls through to the error drawable, which is what we want. A null `getMediaType()` still throws and drops into the catch fallback. Glide needs to be a declared dependency of the module; it probably already is, given the other files, but I should confirm. Afterwards I should check whether anything still imports `imageloading.ImageLoader`. A test should check that a SINGLE item loads the media poster, that any other type loads the episode poster, and that a throwing item leaves the broken-image drawable showing.